In the home index list, the authentication badge next to a user's nickname sometimes shows a personal or enterprise icon for users who have neither status. It happens on scrolled or recycled rows. Users without authentication 1, 2 or 3 should show no badge.

Right now the switch on bean.getAuthentication() sets iv_gr to R.mipmap.gr for 1 and R.mipmap.qy for 2 or 3. It does nothing for any other value. Because the adapter reuses holders, iv_gr keeps whatever drawable the previous bound item set. So an unauthenticated user can inherit someone else's badge. The existing comment even admits this.

The smallest correct fix is a default branch that calls iv_gr.setImageDrawable(null), so every bind sets the view explicitly. I could hide the view with setVisibility instead, but then the 1/2/3 branches would also have to set it back to visible. Clearing the drawable keeps the existing branches as they are, and the layout spacing stays the same. I'll update the comment to match. A test should bind an item with authentication 1 or 2, then rebind the same holder with, say, 0, and assert that iv_gr has no drawable.